The series notification check for the tournament detail screen no longer fits the current view model and notification repository. It reads the competition id from the match state as if it were typed schedule state, and it calls a repository observe method and a view model update hook that are not there. It should be brought back in line so the follow state works again. The screen should show a series as followed whenever a notification setting is stored under its id, and as not followed otherwise.

Today `check()` acts only when the match state's `compId` is non-null and has a non-empty string form; otherwise it leaves notification state alone. It wraps that id in a list and collects `notificationRepository.observe(...)`. Each emission goes to `viewModel.updateSeriesNotificationState`. The checker probably breaks because the view model's `matchState.value` is no longer typed as the schedule state, and the repository now offers `observeSettings` instead of `observe`. I'll cast the state value to `NewScheduleUiState` for each `compId` read and switch the call to `observeSettings`. The other option is to narrow the view model's `matchState` type, but that spreads into the view model and its other callers. Keeping the fix inside the checker is more contained.

For the update hook, I'll write a private extension on `TournamentDetailViewModel` in this file. It sets `mutableIsFollowing`, cast to `MutableStateFlow<Boolean>`, to whether any `NotificationSetting` has an `id` in the observed ids. A null list counts as empty, so the result is false. The cast on the match state will throw if the state is ever some other type, and I still need to check what the surrounding try/catch does with that. Tests should cover these cases: a matching setting gives true, only non-matching settings give false, and a null emission gives false. A null or empty `compId` should not subscribe at all and should leave the follow state unchanged.